Several screens (bonus GB, add-ons, gift data, freedom package, daily usage) handle a failed response and an expired session through differently named shared fields and helpers. They should all go through the same shared error field and the same sign-out path, so behaviour stays consistent and maintainable.

In this callback's error path, a non-401 failure assigns the timeout_english_1 string to AppConfig.timeoutMessage and shows it in an "ERROR" dialog via AppUtils.showMessageDialog. A 401 calls AppUtils.handleSessionExpired with the application context and the screen. The sibling callbacks use the same pattern, and the daily usage screen uses yet another pair, AppConfig.errorMessage and AppUtils.handleUnauthorized. So one concept is spread across several names. I am moving every caller onto AppConfig.notificationProductDetailKey and AppUtils.signOutAndRedirect, because that is the shared pair all of these screens are converging on. Why that field name carries an error message is unclear, but consistency matters more here than renaming it.

The dialog call, its title and its message text stay the same. Only the field written and the helper invoked change. I still need to check whether anything reads AppConfig.timeoutMessage or calls handleSessionExpired. If nothing does, the old members can probably go. A test should check two cases. A non-401 response should show the "ERROR" dialog with timeout_english_1 and store that text in the shared field. A 401 should sign out and redirect without showing the dialog.